Several pendant UI tests each carry their own copy of the steps that press "Save and restart" on the Setup screen and wait for the replacement main window. The copies have drifted: one does not wait for the button to be showing before clicking it. We want one shared, reliable way to do this.

Today ProgramRunTest, ControllerLinkTest and SettingsTabTest each do the restart by hand. They open the header menu item "settingsScreen.HeaderMenu", wait for the "Save and restart" button, click it, then poll until the old JFrame is no longer displayable and Pendant.mainFrame() returns the new one. ControllerLinkTest's private saveAndRestart waits only for findText to return something, not for the button to be showing, so it could click a hidden button. SettingsTabTest clicks the button itself and needs only the wait part.

So I am adding two static helpers to Pendant. restarted(old) does the displayable/mainFrame wait. saveAndRestart(frame) does the menu, waits for the button to be found and showing, clicks it, and returns restarted(frame). Splitting them lets SettingsTabTest keep its own click. Returning the new frame, instead of mutating a field, lets ControllerLinkTest chain two restarts. All three tests move to the helpers and the private copy goes away. The existing restart tests are what should keep passing, for example assertNotSame on the restarted frame.